When the app is opened through a login link for a user who is not logged in, the decoded account is ignored. The app goes to the usual first screen or the login-type picker. A link that decodes to an account should open a screen that logs in with that account, so users do not have to enter credentials again.

Right now, in the not-logged-in branch, StartActivityImpl calls maybeHandleDeeplink() to get a sipAccount. It then always starts C.firstActivityIntent, falling back to SelectLoginTypeActivity, with the account added as an extra, which may be null. Neither of those screens acts on the account, so the link does nothing useful. The fix is to choose the destination from the decode result. A non-null sipAccount starts LinkLoginActivity. Otherwise the existing C.firstActivityIntent or SelectLoginTypeActivity fallback applies. The extra is still attached either way. I'm keeping the branch inline rather than adding another flag, and I'm updating the class doc to say a login link goes to LinkLoginActivity.

A malformed link has to fall through to the normal screens, not crash. That means DeepLinkHandler.decodeLink should return null when URLDecoder throws on bad percent escapes. Tests should launch StartActivity with a view intent holding a valid encrypted link and expect LinkLoginActivity to start. They should also check that a garbled link and a plain launch still reach the usual first screen.